Several course-related classes use single-letter or unclear local and field names, such as `p` for a Course, `dataProvider`, `loader`, `adapter` for a binder, and `coursesJson`. Readers have to guess what they hold. Rename them so each name says what it is, without changing any behaviour.

In MyCourseItemBinder.bindView, the item is cast to Course and held in `p`. It then feeds the title, the intro, the chapter and learn counts, the "learned/total" text and the cover image. The logic is sound. The completion check treats learnCount >= chapterCount with learnCount != 0 as done. Only the name hides intent. Renaming `p` to `course` is a purely mechanical change inside one method, so it leaves the color rule and the number text exactly as they are. UnitItemBinder has the same pattern with a CourseUnit, and `unit` fits there.

This is part of a wider naming pass. Binder-typed fields called `dataProvider`, `loader` or `adapter` become `binder`. Constructor parameters with long lowercased type names become plain names assigned through `this`. `courseId` lists become `deletedIds` or `ids`, and `coursesJson` becomes `fetchedCourses`. Each usage site has to be updated together so that nothing still points at an old name. Where a parameter shadows a field, it must be written as `this.x = x`. No new test is needed. Compiling the project and checking that list binding still looks the same is enough.